Two problems in group handling need fixing and covering with tests. In the member picker reached from group details, a contact I tick loses its tick when its row is drawn again, such as after scrolling. A group created without a description should still open its details page for the owner, including the option to rename the group. Once I close a group details page, it should stop reacting to membership changes in my other groups. A closed page that keeps listening can act on itself after it is gone.

Today the member picker keeps the selection in `allchoose`, but the tick is only set on the view that was clicked. Its adapter builds rows with no knowledge of that selection, so a recycled or rebound row shows the unticked default. The adapter now draws each row's tick from `allchoose` whenever it binds a row. In the existing add-member test, after the `performItemClick`, I ask the adapter for the same row again with a null convert view. I then check that the checkbox background was created from `ease_dx_checkbox_on`. Asking for a fresh view is what proves the tick comes from the stored choice and not from the clicked view.

The details page is the other half. A group made through `ChatStore.createGroup` with a null description probably trips the details page while it lays out, so I create one that way with a member and open it as the owner. I check that `rl_change_group_name` is visible, since that is the owner-only part of the page. The page probably registers a group change listener when it opens and never drops it. A later membership event in an unrelated group would then reach a destroyed activity, perhaps making it finish or touch dead views. I expect the details activity to unregister in its destroy path, but I still need to check exactly where it registers.

For the test I drive the lifecycle with an `ActivityController` so I can pause, stop and destroy the page for real. I build a second group with `makeGroup` in which the owner is a member. After destroying the page I remove the owner from that group, idle the main looper and assert the activity is not finishing. The test file needs imports for `ActivityController` and `Arrays`.